The student's live-lesson test only proves that text messages work. It has no check on images in either direction. If a student's doodle stops uploading, lands at the wrong address or arrives damaged, nothing catches it. The same goes for a tutor's photo that doesn't show up in the student's chat or doesn't open full size. I want a second scenario on the student's side. The student draws and sends a doodle, and it must reach the lesson room as an image message whose stored file is byte-for-byte what was drawn. Then a tutor's photo arrives, appears in the chat, and opens in the full-image viewer.

Right now the student chat test has one scenario, lessonFromSearchToRating. It signs a student in and goes from the splash screen to the dashboard and a check-in. It watches the searching screen, then plays the tutor through the server: social auth, fetching the instant request, accept, tutor_review_ok. Only after all that does it reach StudentChatActivity, where it exchanges text and finishes with the rating. Every step of that setup sits inline, and room, tutor and student are locals. A second scenario that needs the same live chat would have to copy roughly thirty lines.

So I'll move the setup into a private helper, liveChat(phone, tutorAccessToken), that returns the chat activity. The helper stores student, tutor and room in fields so each test can post messages and check the room afterwards. The phone number and the tutor's access token become parameters. Each test then gets its own student and its own tutor account ("9876520002" and "tutor-j29-images" for the new one), and the two scenarios don't collide on the shared server. The existing test becomes a call to liveChat followed by its unchanged body. The tutor-side test is being reshaped the same way, so the two files keep matching.

For outgoing images I'll go through the real UI instead of faking a result. The test grants the storage permissions, clicks fab_doodle, and keeps the started intent so it can return the result later. It follows into DoodleActivity, draws a stroke with a down/up pair of MotionEvents on mDoodleView, and presses action_done. Then it hands the doodle's result code and intent back to the chat through receiveResult. Robolectric doesn't deliver activity results on its own, so that handoff is the main edge case here. After that the test waits for the adapter to show one item. It reads the room's messages from the server and checks that the single message has body_type "image". The important check is assertArrayEquals between the file at the result's filePath and the bytes fetched from media_url. That confirms the upload stored exactly what the doodle wrote, not merely that some URL exists.

For incoming images the test needs the tutor's app to have stored a file. ScreenFlow is getting a static upload(path, bytes) helper that POSTs to the fake storage and returns the address, and I'll use it here. I build a small PNG from a Bitmap and upload it under chat/images/<lesson_id>/tutor.png, taking lesson_id from the message the student just sent. Then I PUT a tutor image message into the room. Its saved field is Long.MAX_VALUE, probably so the app treats the photo as already stored and doesn't try to re-upload or expire it.

The clickable image may not be bound right away, since the picture could still be loading. So the click goes inside a runUntil that repeats until a started activity appears. The test then follows into FullImageActivity and asserts that its imageSource equals the uploaded address. It reads the received message from getChildAt(0), and which row that is depends on how the list is ordered. I should confirm on the first run that this is the tutor's image and not the doodle.

The test needs new imports: shadowOf, the Manifest permissions, Intent, Bitmap, SystemClock, MotionEvent, View, DoodleActivity, FullImageActivity and the java.nio file utilities. It also relies on fields the production activities may need to expose for tests: mDoodleView on DoodleActivity and imageSource on FullImageActivity. I still need to check that both are reachable from the test package.